Antenna markers on the map are compared and hashed by the raw resolved status. The status comparator and the list filters, however, go by the status the antenna effectively shows. Marker identity should follow that same effective status, so a status change that is actually shown refreshes the marker consistently.

Right now AntennaMarker.equals treats two markers as equal when item.id matches and item.resolveStatus() is equal. hashCode combines the id hash times 31 with resolveStatus().hashCode(). The sorting comparator, the status filter check and the marker's dot color are all moving to effectiveStatus(). That leaves the marker's identity keyed to a different notion of status than the one used to draw and group it. A marker whose effective status changed while resolveStatus stayed the same would probably compare equal and never recompose, and the reverse case would cause needless churn.

I replace resolveStatus() with effectiveStatus() in both equals and hashCode, so the two stay in step. Changing only one would break the equals/hashCode contract. The existing comment says the status must be non-null there. I still need to confirm effectiveStatus() never returns null, and I should update that comment to name the new method. A test should check two things: markers with the same id and the same effective status are equal and hash the same, and a difference in effective status makes them unequal.